The feedback form doesn't work from start to finish. The form controller never gets the form model it needs to walk pages and send answers. The page title shows the wrong text. The progress bar is sized from a style setting when it should use the number of pages. Users need a working multi-page form with correct titles and progress.

Right now showForm gives the controller formModel.formType and formModel.getFormData(). The fragment's setupForm needs the whole FormModel, because it keeps it, marks it loaded, and later walks formModel.pages in handleEndPage to collect field values, the rating and the extras. So I pass formModel itself. updateTitle reads getTitle(currentPage). I switch it to getPageText(currentPage) so the text for the current page goes to the weakly held listener. I should still check that getPageText returns what the toolbar should show. bindView passes config.style.progress to setupProgressBar, but the bar should be sized by how many pages there are, so I pass pages.size().

The FormController signature has to take a FormModel, and FormFragment now implements it that way. A test should open the three-page form and check that the progress bar covers three pages. It should check the title for each page. It should also move through the pages with the toolbar button and confirm that reaching the end page submits one payload holding the field values by id.